The diary writing screen is a dead end once it opens. The stage picked beforehand can't be changed, pictures can only come from whatever was handed in at launch, and those pictures are never sent with the diary at all; only the cover goes up. A draft reopened from the server also comes back without the covers it was saved with. Writers should be able to change the stage and add pictures from this screen. Publishing or saving should carry the pictures as well as the cover, and a reopened draft should show its saved covers.

Today PublishDiaryActivity reads the stage, the second-stage position and any "intent_media_list" from its intent in onCreate. It turns the media into Picture entries and writes the stage label once. Nothing on the screen lets the user change either. On send it collects only covers(), uploads the ones without "http" through getToken and uploadPicsByOrder, stores them as "coverPictures" and calls request(isPublish). The pictures list is used only as a source for choosing covers and is never put into the DraftManager params, so a published diary loses its pictures. fill() copies draft.pictures but ignores draft.diaryCoverImageList, so a reopened draft shows no cover.

For pictures, I'll make diary_pictures_tv open PictureSelectorActivity for images, up to 9, for a result. On RESULT_OK I'll parse the data with ResultParser and append it. The intent's media and a draft's pictures go through the same helper, which also sets the label to "添加图片" or "已选N张图片". Calling it with null after draft.pictures are added just refreshes the label. Appending rather than replacing means a second pick adds to the first. That matches how intent media and draft pictures already pile into the one list.

For the stage, diary_stage_tv opens SelectStagePopActivity with the current first and second positions and the stage. I need firstPosition, which the activity doesn't keep now, so I'll read "first_position" from the intent with 0 as the default. If the shown stage has no sub-stages I pass -1 as the second position, otherwise max(secondPosition, 0), so the grid always opens on a real entry. The pop reports back via a StageSelectEvent on EventBus rather than a result. That means registering in onCreate. I still need to check that the base activity or onDestroy unregisters, or the activity leaks. If the app config is null or has no weddingStageConfig, chooseStage simply does nothing. The event handler looks the stage up in weddingStageConfig again, which assumes the config is still loaded. That's probably fine, because the pop needs it too. Label drawing moves into showStage so both places share it.

For sending, the obvious route is a second upload pass just for pictures. Instead I'll put the picture URLs and cover URLs into one list and remember the split point. Then one token request and one ordered upload cover both, and the map keys stay indexes into that list. request() then slices off "pictures" and, only if any covers follow, "coverPictures". When there are no covers, whatever is already in params stays, and onCreate clears it for a fresh diary anyway. The failure toast becomes "图片上传失败，请重试", because it's no longer only covers that fail.

For draft covers, when diaryCoverImageList is non-empty and no cover has been chosen locally, I'll put their URLs into params as "coverPictures" and redraw. The cover-row drawing moves out of onResume into showCovers so fill can call it after the async getDraftNote returns. The covers().isEmpty() check means a cover chosen in this session isn't overwritten by the draft's.

A test should start from the real entry path, with files on the device and the app config loaded. It should open the diary from the main screen's H5 bridge via SelectStageActivity, tap the stage, and pick the second grid item in the pop. The label should then read "婚礼当天". It should pick 3 pictures and see "已选3张图片", then choose covers and send. The server should receive uploaded picture addresses under pictures as well as coverPictures. A reopened draft should show its saved covers.